Every Robolectric test class has to repeat the same class-level setup call, CartRun.androidRetrofit(), so that Retrofit answers on the main thread as it does on a device. The copies are duplicated and named differently from class to class, and a new test class that forgets the call behaves unlike the app. The setting should apply to all tests without per-class boilerplate.

Right now PackingTest has a companion object with a @JvmStatic @BeforeClass hook, retrofitAsOnDevice, that calls CartRun.androidRetrofit(). Its comment says the call must happen before the first test's app is made. OrderRulesTest, TracingTest and OrdersTest have the same hook. ProductTest, SearchTest, MyListJobsTest, MyListRulesTest, CartTest and CheckoutPaymentsTest repeat it under the names mainThreadAnswers, device and androidPlatform. The setting depends on each class remembering this hook, so whether a test class gets device-like Retrofit behaviour turns on a line that is easy to leave out.

I could move the hook into a common base class, but it would still be opt-in. I would rather configure it once in the shared test setup that runs before any app instance is built. It has to keep that timing, and it must not be harmed by running again for later classes. Once it lives there, I delete every companion hook and the imports that are no longer used: CartRun, where nothing else in the file needs it, and BeforeClass. MyListJobsTest keeps its CartRun import, probably because it still uses it elsewhere. A test should confirm that a class with no hook of its own still gets main-thread Retrofit answers, whatever order the classes run in.